The muscles tools view model no longer compiles against the current billing manager, which now exposes premium state through a call, `isPremium()`, instead of a property. The same thing has already been fixed in the shape and makeup view models. The class also needs to be reachable outside its module. Its tests need to inspect and set internal state such as the exit flag, cached remote results, the running remote job, history and loading progress. The goal is a view model that builds, can be used beyond its module, and can be tested directly, with unchanged runtime behaviour.

Right now `MusclesToolsViewModel` is declared `internal`. Most of the collaborators it receives are copied into a `private val`: tools repository, surface holder, renderers manager, user data repository, billing manager, session manager, remote tools repository, asset helper and settings provider. The working state is also private. That covers `exitStatus`, `processedImageData`, `keyGenerator`, `genderType`, `initialItems`, `historyManager`, `lastSelectedTool`, `remoteResults`, `originalImageData`, `remoteToolJob` and `_loadingProgressFlow`. Premium state is read in two places, both as a property. The outer `combine` in `uiState` uses `billingManager.isPremium`, and the `init` block snapshots `billingManager.isPremium.value`.

The compile break comes from the billing manager's accessor now being a function. The sibling view models already call `billingManager.isPremium()` and `isPremium().value`, so I'll make both reads here match. Because the returned flow is what gets combined and `.value` is read from it, the meaning of both sites should stay the same. Only the call form changes.

On visibility, I'm making the class itself public so code outside the module can refer to it. That is probably the DI wiring or another module. I'll confirm which before relying on it. A public class with a public constructor has a catch in Kotlin: every constructor parameter type must also be public. Otherwise the compiler rejects it because the constructor exposes an internal type. I need to check `EditorToolsProvider`, `ResourceProvider`, `SettingsManager`, `RemoteConfigManager` and the other parameter types. The supertype `BaseToolsViewModel` must be public as well.

For the fields, I'm choosing `internal` over `public` or a test-only annotation. `internal` lets unit tests in the same module reach the collaborators and the mutable state without adding them to the public API. The alternative, testing only through `uiState` and the public methods, would leave the remote-tool path hard to observe: the cached bitmaps in `remoteResults`, the cancellation of `remoteToolJob`, and whether `exitApplierDelegate` flipped `exitStatus`. Exposing `_loadingProgressFlow` as `internal` lets a test drive progress types. The read-only `loadingProgressFlow` stays private. I'll leave `premiumTools`, `toolsFlow`, `categoryTipItems` and `initialLoading` private because nothing needs them yet. An `internal` property of an internal type such as `MusclesToolItem` is allowed even on a public class.

Some things must not move. The comment above `lastSelectedTool`, `remoteResults` and `originalImageData` says the `uiState` lambda reads these fields, so they must be initialised before it first runs. Changing only modifiers keeps declaration order, and so initialisation order, exactly as it is. `genderType` still falls back to `GenderTypes.NONE` when `MaleContentConfig` is disabled. Widening visibility must not tempt tests into reassigning these `val`s. They stay `val`, and only the `var`s become writable from the module.

Tests should check four things. First, `uiState` reacts when the flow returned by `isPremium()` emits. Second, the `init` block builds items from the snapshot taken at construction. Third, invoking `exitApplierDelegate` sets `exitStatus` to true. Fourth, `genderType` is `NONE` when the male-content flag is off and comes from the session when it is on. Finally, a build across modules should confirm the public constructor exposes no internal types, and that any test code or other callers still using the old `isPremium` property form are updated.